The lucky draw terms screen still reads the stored member with the old calls, PreferenceStore.load and MemberData.getMemberInfo. The rest of the app now uses PreferenceStore.get and MemberData.getInfo. The screen should use the same calls, so it keeps compiling and works like the other screens.

In LuckyDrawTermActivity, the confirm text and accept checkbox depend on the stored member. The code loads the member under Strings.get("Member") with PreferenceStore.load, then calls getMemberInfo. If either step returns null, the layout's own text and checkbox state stay as they are. Otherwise members get campaign_confirm and an enabled checkbox. Non-members get term_alert_membership and a disabled checkbox. The new MoreFragment and CardFragment read the member through PreferenceStore.get and MemberData.getInfo, and SetPinActivity reads its login map through PreferenceStore.get. So this screen is probably the odd one out, and its calls may no longer resolve.

I only rename the two calls. The null checks and the text and enabled logic stay as they are, so behaviour does not change. Adding a new helper would be more than this needs. Other callers of load or getMemberInfo still need a search. A test should check both paths with a stored member: a member sees campaign_confirm with the checkbox enabled, and a non-member sees term_alert_membership with it disabled. It should also check that a missing member or missing member info leaves the layout defaults in place.